When the trail line screen opens for a move trip that holds only one place, the horizontal speed field should read "0.0km/h". It should not crash or show a meaningless value. Single-point trips do happen, and the screen has to cope with them.

A move trip with just one recorded place has no distance and no elapsed time between points. The speed that Trail_lineAct derives for its heng_sudu view probably divides distance by a duration, and with one point that duration is zero. The likely results are NaN, Infinity, or an exception while the activity sets up. I still need to check how the activity computes it. Whatever guard I add in the activity, the outcome users should see is a plain zero speed, "0.0km/h", in the same unit format the view already uses.

To pin that down, I'm adding a test to TrailActivityTest. It saves one place through the existing place helper, builds a Trip with mod set to Trip.Status_Move and its places loaded from DataSupport, and passes it as the "trip" extra. Then it launches Trail_lineAct with Robolectric through a full setup() and reads heng_sudu from the decor view. The test proves the activity gets through its lifecycle without failing, and it fixes the exact text shown.